The layer list adapter still names its layer objects as if they were Bluetooth devices: parameters, locals and the click callback's argument are called "device" or "bleDevice", yet every one of them is a T_LayerInfo layer (text, picture, QR or barcode). This misleads anyone reading or implementing the listener and makes the adapter look copied from an unrelated screen. The names should describe what they hold. Behaviour must not change at all: list contents, row display, position checks and click callbacks stay exactly as they are.

The adapter holds a list of T_LayerInfo. addLayerInfo appends to it. removeDevice has an empty body. changeLayerInfoDevice sets new text on the layer at a position only if that position is within the list's bounds. getView hides both the text view and the image view, sets the layer name, and then shows one of them according to getLayerAttr. TYPE_TXT shows the text. TYPE_PIC, TYPE_QR and TYPE_BAR show the bitmap when one exists. A click listener then passes the item and its position to onChangeLayerInfo. Throughout all of this the T_LayerInfo values are called device, bd or bleDevice. The callback parameter in OnDeviceClickListener is bleDevice too. These names point to a BLE device list this code clearly does not handle, and anyone reading the click path has to translate the names in their head.

I plan a rename only. Every local and parameter that holds a T_LayerInfo becomes layerInfo, in both add and remove, in the text-change method, in getView, in the anonymous click handler, and in the interface method's parameter. I leave the method and type names alone: removeDevice, changeLayerInfoDevice, OnDeviceClickListener and mListener. Renaming them would also be more accurate, but it would break every caller and implementer elsewhere in the project. This change should stay inside this file, and parameter names are not part of any Java signature, so callers and implementations of onChangeLayerInfo compile unchanged. Renaming the public names can be a separate, wider change.

One thing needs care. The item in getView is final because the anonymous OnClickListener captures it. The renamed variable must stay final, and it must not shadow anything the inner class refers to. No field called layerInfo seems to exist, but I should check the class fields to be sure. In changeLayerInfoDevice the new local sits inside the bounds check and does not collide with the parameter names of other methods. The empty body of removeDevice stays empty. Filling it in would change behaviour, and that is out of scope for this rename.

Nothing else has to change, though implementers of OnDeviceClickListener may want the same renaming for consistency. Tests should only confirm that behaviour is unchanged. A text layer shows its text with the image hidden. A picture, QR or barcode layer shows its bitmap with the text hidden. Clicking a row passes the same T_LayerInfo and position to the listener. changeLayerInfoDevice ignores a negative or too-large position and updates the text at a valid one. A clean compile of the whole project also checks that no reference was missed.